Dialog callbacks and fragment base classes refer to the dialog fragment type through a one-letter class name, `c`, imported from the fragment library. That name is unclear to readers. Confirm-dialog listeners should take a readable dialog fragment type, and it should be the same across the app's fragments.

In AssetEditFragment, the confirmListener implements ConfirmDialogFragment.ConfirmDialogListener with onPositive(c dialog), which calls deleteAsset(), and onNegative(c dialog), which does nothing. It gets `c` from androidx.fragment.app. The same import appears in FAFragment, which extends `c`, and in ContactEditFragment's onConfirm and onCancel. The real problem is the unclear name, since `c` says nothing about the type. I'm switching to androidx.fragment.app.DialogFragment in all of these places and leaving the method bodies alone. Delete still runs only on positive, and negative stays a no-op.

The listener signatures have to match the interface exactly. So ConfirmDialogFragment and any other interfaces that take `c` probably need the same change, or the @Override methods won't compile. I still need to search for any other remaining imports of `c`. A test should check two things: that a positive response on the asset confirm dialog still deletes the asset, and that a negative response leaves it untouched.